In EditBusinessActivity's result handling, the local variables that hold values coming back from the edit-input screens are named str0, str1 and str2. Nothing in those names says which field each one holds, so the branches for the name, amount and memo are hard to read and easy to mix up. Give them meaningful names without changing behaviour.

In the result handler, request codes 0, 1 and 2 each read the "flag" extra into a local named str0, str1 or str2. That value then becomes the chance name, the deal money or the memo. Case 0 sets a "必填项" hint on nameView when the value is empty, then sets the text and calls business.setChanceName. Case 1 sets tv_bmoney and calls setDealMoney only when the value is non-null and non-empty. Case 2 sets tv_bmemo and calls setMemo. Case 3 already uses a descriptive name, custName, so the numbered ones stand out and make a reader match each number back to its request code.

I'll rename them to chanceName, dealMoney and memo, which match the setters they feed. This is a pure rename inside each case block, so scope clashes are the only thing to check. Each declaration sits in its own case, and custName in case 3 doesn't collide. I'm keeping the odd double check in case 0 (isEmpty plus length <= 0) and the rule that an empty amount leaves the old dealMoney on the bean. Behaviour must stay identical, so existing tests for these three results should pass unchanged.